Location search in the picker misbehaves in two ways. The debounced search filters results from a background timer thread, which can touch the view off the main thread and crash. When a search fails with an exception, the loading indicator stays on screen forever. Both should behave correctly.

In the debounce path, a `Timer` is scheduled with a 500 ms `TimerTask`. Its `run` calls `filterResults(error)` directly, and the comment already notes this happens on the Timer's own thread. `filterResults` probably updates the view, and that has to happen on the main thread. The presenter already uses coroutines, so I'll keep the `Timer` for the debounce and have `run` launch `filterResults` on `Dispatchers.Main`. I could replace the timer with a coroutine `delay`, but that would mean reworking how `searcheTimeout` gets cancelled, and that is more than this fix needs.

In the inner `catch`, the exception is logged and nothing else happens. That is why the loading spinner never clears when the fetch throws. I'll call `view?.hideLoading()` inside `withContext(Dispatchers.Main)`, matching how the view is touched elsewhere. The outer catch still needs a look to see whether it needs the same handling. Tests should check that a throwing interactor leads to `hideLoading` being called, and that the debounced filter runs on the main dispatcher.